In the association class CIM_AggregatePSExtentBasedOnAggregatePExtent, programming errors and other runtime failures are hidden. The lookup methods quietly return an empty array when they hit one. The iteration method throws the iterator's WBEMException in place of the real failure, even when the iterator has none to give. Callers can't tell "no associations" apart from a bug. Runtime exceptions should reach the caller unchanged, while the current handling of WBEMException stays as it is.

Today three methods each have the same catch block on Exception. Each rethrows only WBEMException and drops everything else, so the method returns the empty array it started with. A NullPointerException or ClassCastException thrown inside therefore looks like a normal empty result. The iteration method is worse. Its catch always throws iter.getWBEMException(). If the iterator has no pending error and that returns null, the statement "throw null" becomes a NullPointerException that carries no trace of the real cause. If a WBEMException is pending, it hides whatever actually failed.

I don't want to narrow the catch clauses or restructure the try/finally, because the finally cleanup has to keep running. So in each of the three swallowing blocks I add a second instanceof check that rethrows RuntimeException. Checked exceptions other than WBEMException are still dropped on purpose, and I'll update the comment to say so. In the iteration method I keep the iterator's error first, since it is the most specific report of a transport failure when one exists. After that I rethrow e as a WBEMException, or otherwise as a RuntimeException. The final cast assumes that nothing else checked can be thrown in that try body, which I need to confirm against the calls made there. Tests should cover three cases. First, a runtime exception thrown inside each lookup propagates instead of an empty array coming back. Second, an iteration failure with no iterator error surfaces the original exception. Third, an iteration failure with an iterator error still surfaces the iterator's WBEMException.